The preference store class is called `UserSettings2`. That name says nothing about what the class holds and hints at a leftover second version. It should get a clear, descriptive name so code that reads or writes user preferences is easier to follow, while behaviour and stored data stay exactly as they are.

This is a pure rename, with no change in behaviour. `CacheUtils` reaches the store through `UserSettings2.Companion` in two places: in `loadPersistentDate`, and in the method that writes expiry dates after `cal.add(unit, cacheTerm)`. Both only fetch the companion; the key building and the rest of the date logic don't depend on the class name. So I only change the type references to `UserPreferences.Companion` and leave the key construction and the surrounding logic alone. A rename is the wrong moment to mix in behavioural edits.

The class file itself moves to the new name. Inside it, `initialize()` now constructs `UserPreferences()`, and `prefsName()` keeps returning the same string. That matters because it keeps existing stored values reachable after an update.

Every other caller has to follow:
- the Java users of the companion, such as `PersistentFetch` and `CacheWriter`;
- the `MainApplication` and `PermissionActivity` calls to `initialize()`;
- the Kotlin callers (`CategoriesVersionSaver` and `Analytics`);
- every import of the nested `PreferredLanguage` type.

I'll search the whole project for any remaining `UserSettings2` text, including reflection or string uses.

A test should pin down two things. A value written before the rename is still read back afterwards. The cache expiry save and load paths still go through the same store.